MusicService no longer builds against the current player classes. Registering itself for playback callbacks with PlayerFactory and pausing or resuming the background music player fail to compile. Client BGM pause and resume messages must keep working once the service builds again.

Today the service registers itself on PlayerFactory through setListener. It toggles the BGM player by assigning the isPlaying property inside the CLIENT_BGM_PAUSE and CLIENT_BGM_RESUME branches. Those calls probably no longer match the player classes. The factory's registration method appears to be setPlaybackCallback, which fits the PlaybackCallback interface the service already implements. Assigning isPlaying only works as Kotlin property syntax if the player pairs an isPlaying getter with its setter, which likely no longer holds.

So I call setPlaybackCallback(this) and setPlaying(false) or setPlaying(true) directly, and leave the behaviour alone. Explicit setter calls don't depend on how a getter is named. The null-safe calls stay, so a missing factory or BGM player is still a no-op. I still need to check that setPlaying pauses and resumes, not restarts. A test should confirm that pause and resume messages toggle only BGM playback, and that errors still arrive through onError.